The walk main screen's view model has fallen out of step with the code around it. It still reaches the application context through an older accessor. It collects pet ids as strings even though pets now carry numeric ids. It decides whether the user is signed in from a config flag, not from the user actually held in the user repository. The screen also has no shared way to dismiss the soft keyboard. Please bring it in line, so that the start-walk flow, the target alarm and the login gate behave correctly and the view model builds again.

Today the view model schedules the walk-target alarm through AndroidUtils.appContext. It fetches the AlarmManager from it, builds the Intent for WalkTargetAlarmReceiver with it, and passes it to both PendingIntent.getBroadcast calls. That covers the Android 12+ branch with FLAG_UPDATE_CURRENT and the older branch with FLAG_ONE_SHOT, each with FLAG_IMMUTABLE. The neighbouring upgrade listener is moving to AndroidUtils.app too, and will ask it for the package name. So I am switching every use in this file to AndroidUtils.app and leaving the flags, the request code 0 and the early return for a past fireTime as they are. Keeping one alarm slot that gets replaced on each reschedule depends on request code 0 staying fixed.

In the start-walk path, petIds is built as a List<String> from petEntities.get(i).getPetId(). The pet id has probably become a Long, so the list has to be List<Long>. Converting each id back to a string would be wrong. Whatever consumes petIds next needs checking, because it probably has to take a List<Long> too. I am keeping the initial capacity of petEntities.size() and the loop the same.

The login gate reads AppConfig.isLoggedIn. That flag can disagree with the real session. I would rather ask UserRepository.getInstance() for the current user and treat null as signed out. The branch itself stays the same. When type is 1 and walkType is not 3, a signed-out user is sent to UrlRouter.openThirdLoginForResult with request code 8888, the view is re-enabled, and no walk starts. Edge case: if the repository has not yet loaded a user at that moment, the user is sent to login. That matches the intent of the check.

I am also adding a static helper that takes a View and hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow, using the view's window token and flags of 0. It goes through the view's own context rather than the app context, because the input method is tied to that window. It guards against a null manager. If the view is detached, the window token is null and hiding does nothing, which is acceptable. Callers in bindings or other screens still need checking.

For tests, I would pin down three things. First, the login gate opens login with 8888 exactly when getCurrentUser() returns null. Second, the ids handed on from petEntities are the numeric ids in order. Third, scheduling an alarm with a past fireTime does nothing, while a future one registers a broadcast with request code 0 on the application context. A small instrumented check can confirm that the keyboard helper dismisses an open keyboard and does not crash on a detached view.